The car UI's alpha-jump screen is still built on the old controller, while other car screens are moving to a newer screen lifecycle (onPush instead of show) and a renamed view-stack field. The alpha-jump entry from the screen factory should use the updated controller so it behaves consistently with the rest.

Right now createAlphaJumpScreen in CarScreenFactory builds an AlphaJumpController from the binder, viewOverlayController, viewStackDrainer, screenStateManager, carBaseController, the items, the labeler and the listener. Other screens, such as PersonalPlacesPage, are being moved to the newer CarScreen contract: show() becomes onPush(), and pushes go through viewStackDrainer.stack instead of viewStack. The old controller probably still expects the previous lifecycle, so the factory needs to hand out the replacement, AlphaJumpController2.

The new class takes the same constructor arguments in the same order, so only the import and the instantiation change. I am replacing the class rather than patching the old controller in place, which keeps the switch contained to this one call site. I still need to check whether anything else refers to AlphaJumpController and whether the old class can be deleted. A test should confirm that the returned CarListItem opens the alpha-jump screen through onPush, hands the item the user picks to the AlphaJumpListener, and pushes onto the renamed stack.